The transmitter list adapter in the wireless installation overview is hard to read. Nearly every type is written out with its full package path: the row model, the view holder, the custom icon views, the resource ID holders, the string helpers, UInt8 and OptionalValue. Short statements end up spread over several lines, and the few lines of actual binding logic get buried. The file should read like ordinary Java, with short type names, while behaving exactly as it does now. The row model, the diff callback and the overview presenter in the same package should get the same tidy-up.

Right now TransmitterRowAdapter spells out every reference in full. It writes app.wireless.overview.TransmitterRow and app.wireless.overview.TransmitterRowAdapter.TransmitterViewHolder even though both are in the adapter's own package, and the holder is nested in the adapter itself. Every resource lookup goes through app.res.ids.ViewIds, StringIds2 or LayoutIds. Every cast to app.util.bits.UInt8 and every field of com.callenex.mytoollib.customui type is written the same way. The logic is simple. bindItem dims each optional section to half opacity when its value is absent, shows the unknown string in that case, and dims the whole row for the INSTALLED_BUT_OFFLINE and CONFLICTING_ID_AND_BANNED statuses. The qualified names make that hard to see at a glance.

Nothing is functionally broken. The need is readability and consistency, so the rule for this work is strict: no behaviour may change. Every expression must resolve to the same type and member after it is shortened. I am only changing how names are written. Alpha values, resource IDs, casts and branch conditions stay exactly as they are.

For types outside the package, I add single-type imports to the file header. That covers NearbyDevice, LayoutIds, StringIds2, ViewIds, AppUtils, UInt8, the four custom views (BatteryLevelIcon, BleSignalQualityIcon, CurrentConsumptionIcon, TransmitterNameTextView) and OptionalValue. TransmitterRow and TransmitterDiffCallback share the package, so they need no import at all. TransmitterViewHolder is visible by its simple name throughout the outer class, including in onCreateViewHolder's return type and in the cast in onBindViewHolder. I use single-type imports rather than wildcards so it stays obvious where each name comes from, and so nothing is pulled in by accident. For now I leave the android.*, androidx.* and java.util names fully qualified. That keeps this pass limited to the project and library types that make up most of the clutter.

The main risk is name resolution. A single-type import shadows a class of the same simple name in the current package. If app.wireless.overview ever had its own UInt8 or OptionalValue, the import would quietly take over references that used to mean the local class. That still needs a look before I commit to the imports. Field names are not a concern: ViewIds.signalIcon and the holder field signalIcon can coexist, because the ID is always reached through its class. NearbyDevice.SignalQuality.NONE and TransmitterRow.TransmitterStatus stay qualified through their outer types.

The same treatment applies to the siblings in this package so the style matches. TransmitterRow gets imports for UInt8, TransmitterName, MacAddress and OptionalValue, and refers to its nested TransmitterStatus by simple name. TransmitterDiffCallback gets the same four imports. WirelessOverviewPresenter gets imports for the BLE, MVP, wireless device, Realm model, logging and network types it uses. It already imports WirelessInstallationOverviewActivity, so that line stays as it is. In each file I need to confirm that every import is actually used and that none of them collide with another.

There is no new behaviour to cover, so the first check is that the module still compiles cleanly. A binding test is still worth having as a guard. It should bind a row with all three optional values empty and confirm that the three section layouts sit at 0.5 alpha with the unknown string. It should then fill the values and confirm full opacity with the formatted percentage, battery level and current text. Finally it should confirm that an INSTALLED_BUT_OFFLINE row dims the row view. That pins down the current output, so any accidental change in name resolution would show up.